The layout code carries placeholder names and typos that make it harder to read and maintain. In the settings screen, the background drawn behind the checkboxes sits in a field called `tmp`, which says nothing about its role. The version text's outline stroke uses a paint constant spelled `PAINT_VEY_SMALL_STROKE`, which sits awkwardly beside its correctly spelled `PAINT_VERY_SMALL` twin. The same kinds of slips show up in the in-game and home layouts and in a constructor parameter. These should be cleaned up so names describe what they hold and are spelled correctly. Nothing should change visually or in behaviour.

Right now LayoutSettings keeps a `Bitmap tmp` field. It is initialised from `K.BACKGROUNDS_BG_VICTORY`, replaced in `onEnter` with a copy scaled to `LayoutUtils.s(300)` by `LayoutUtils.s(166)`, and drawn in `onRender` at `bitmapX`, `LayoutUtils.s(90)`. The doc comment already calls it the background image drawn behind the checkboxes, so `background` is the obvious name. The version string is drawn twice at the same spot, first with `App.PAINT_VEY_SMALL_STROKE` for the outline and then with `App.PAINT_VERY_SMALL` for the fill. The stroke constant's name is misspelled.

This is a pure rename, so I am deliberately not touching the scaling, the draw order or the positions. The field is private to LayoutSettings, so renaming it only affects this file. The paint constant is different because it lives in App and is shared. LayoutHome uses the misspelled name for its music-credit text, and App's declaration has to be renamed at the same moment, or nothing compiles. I could keep the old name as an alias, but that would keep the typo alive. A rename that the compiler forces through every caller is cleaner. I still need to search the project for any other use of `PAINT_VEY_SMALL_STROKE` before I call the job done.

While I'm at it I'll apply the same cleanup elsewhere. In LayoutIngame_Play, `tmp` and `tmpEmpty` become `star` and `emptyStar`, including the assignments inside the NullPointerException fallbacks. The Data_StageIngame constructor parameter `chornoIsStart` becomes `chronoIsStart`, matching the field it is assigned to. Since nothing behavioural changes, the compiler is the main check. Beyond that, a screenshot comparison of the settings, home and in-game screens should show the same background, version text, credit line and stars as before.